The app-choosing screens call RecyclerView and adapter methods through short, unclear names like `recyclerView.a(...)` and `adapter.a_4.a()` instead of the library's public API. That makes the code hard to read and hard to build against the standard support library. Wanted: the standard, readable calls, with the same behaviour.

In ActivityChooseAppDefault the touch listener is registered with `recyclerView.a(...)`. After a click, the list refreshes through `adapter.a_4.a()`, which reaches into an unclear field of the adapter. These read as internal names, not the RecyclerView API. The intent is plain from the context: register a `RecyclerItemTouchListener` as an item touch listener, and tell the adapter its data changed. So I replace them with `addOnItemTouchListener` and `adapter.notifyDataSetChanged()`. I don't add any wrapper, because the public methods already say exactly what is meant.

This only works if the same renaming happens elsewhere. ActivityChooseApp and StyleListFragment need it, and so do AppAdapter's `onCreateViewHolder` override and its filter refresh. RecyclerItemTouchListener must use `getChildAdapterPosition` on the instance. Otherwise the overrides no longer match, and the code still depends on the old names. Click positions keep indexing `apps` directly, as the comment says. A test should check that tapping a row updates the chosen default and refreshes the list.